In activivestandardIsMustInput, the work-centre record loaded from mpdm_workcentre is held in a variable called loadSingle, named after the loader method rather than what it holds. This makes the required-input check harder to read. The variable should be named for the production line it represents, with behaviour unchanged.

Today activivestandardIsMustInput loads the mpdm_workcentre record by id, fetching only groupid and activestandard. It stores the result in a local called loadSingle, which just echoes the BusinessDataServiceHelper method name. Both the production-line type (groupid) and the activity standard (activestandard) are then read from that object. Readers have to work out that "loadSingle" is the production line. I'll rename it productLine so the two getDynamicObject calls read naturally. I'm keeping the logic exactly as it is rather than restructuring the method, since the aim is readability only.

The rename is purely local: the query, the selected fields, the filter on id and the later use of productlineType all stay the same. So no callers or other files depend on it. A similar naming cleanup is happening in RouteMulOrgSelectFormPlugin, where newDate becomes newValue. There's no behaviour to test beyond confirming the class still compiles and the must-input check gives the same results as before.